The landscape organizer has no way to open the sky eraser ("Edit Landscape") on a chosen landscape. Requests with code 7 are dropped, so the editor never opens and its result never returns. Users should be able to edit a landscape's sky from the organizer and have the change saved.

Right now openActivity in LandscapeOrganizerFragment maps request code 3 to the photo picker and a request carrying a url to an ACTION_VIEW intent. Every other request falls through to "else -> return", so a code 7 request from the view model is ignored. In onActivityResult every result is wrapped in an ActivityResult and passed to viewModel.onActivityResult. Nothing there reads the landscape returned by the eraser. I'll add a code 7 branch that builds the intent with LandscapeIntents.buildOpenIntent, passing a Uri parsed from the "landscapeId" string in request.data. I use checkNotNull so a missing id fails loudly rather than opening the editor on nothing. The branch has to come before the url check, or a code 7 request that also has a url would be sent to the browser.

For the result, I keep the generic onActivityResult call as it is. After it, when the request code is 7, the result is RESULT_OK and data is non-null, I parse the data with LandscapeIntents.parseLandscapeResult and hand it to viewModel.handleEraserResult. A cancel or a null intent is skipped. handleEraserResult still needs checking or adding in the view model. A test should check that code 7 opens the eraser with the right Uri, and that only a successful result with data reaches handleEraserResult.